The shared logging helper is still called `CapitaStarLogger`, so a product brand name is baked into a generic utility that is used all over the app: the partner list adapter, certificate pinning, media helpers, banner and beacon utilities and more. The wanted outcome is that every caller goes through one app-neutral logger with the same calls and behaviour. Debug, info, error and error-with-exception messages should read exactly as they do now. Nothing the user sees should change, and the logging layer should stop being tied to one brand.

In this adapter the description truncation logic logs in three places. It logs the measured widths of line three at debug level. It logs the computed `truncateChars` at debug level. It logs any exception thrown inside the posted truncation runnable through `errorWithException("error", ex)`. All three go through `CapitaStarLogger`, which is imported from `app.logging`. The problem is only the logger's branded name. The truncation math, the `wMax - (w + wEllipsis) > 0` check and the catch-all around `setText` are fine as they are.

I am moving callers to `AppLogger` in the same `app.logging` package and keeping the method names `debug` and `errorWithException`. That way each call site changes only by its identifier. I could leave a deprecated `CapitaStarLogger` that forwards to the new class. That would let files migrate slowly, but it would keep the brand name alive and leave two ways to log. Other files in the same sweep, such as the certificate pinning manager, media utilities, banner and beacon utilities, switch their imports at once, so a clean rename across the project fits better. Some of those files also swap scheduler references for `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is separate from this adapter.

This file needs the import swapped and all three call sites updated. A leftover reference would simply fail to compile. I still need to check that `AppLogger` offers `debug`, `info`, `error` and `errorWithException` with the same signatures and the same level filtering. For testing, a compile of the whole module is the main guard. A simple check that the message strings passed through stay byte-identical would pin down that logging output is unchanged.